Several list adapters expose a public JSONObject field that holds the body for their DELETE requests (unlike, uncollect, unfollow). Here it is called deleteBody, and every adapter should instead call it myJsonObject, so that any code reading or setting this public field uses one name everywhere. Request behaviour must not change.

In this adapter, netDeleteLike and the collect-removal method share one public field. Each call puts the item data into a map, turns the map into JSON with Gson, parses that into a JSONObject stored in the field, and passes the field to VolleyUtil.deleteString along with the path and token. The only need is the field's name. Because the field is public, its name is part of what other classes see, and the sibling adapters (MyMessageLikeListAdapter, AddFollowListAdapter, VideoTuijianLstAdapter, NorFollowAdapter, VideoListAdapter, MessageAdapter) have to be renamed the same way at the same time. Otherwise callers would face two names for the same thing. I am renaming the field rather than leaving the old name as an alias or adding an accessor, because a second public field would split the state. Any outside reference to deleteBody still needs a search across the project so that nothing breaks at compile time.

Behaviour stays the same: each assignment and each deleteString call keeps its arguments, and only the identifier changes. The comments that name the field, such as the notes in NorFollowAdapter, VideoListAdapter and MessageAdapter about the field keeping its earlier value when parsing throws, need the new name too. A build is the main check, and a quick run of like, collect and unfollow should confirm that the same body still reaches deleteString.